Several view-binding classes, including the one for the face registration screen, look up their typed views through a `Utils` helper called just `f`. Its purpose is unclear from the name, and it does not match the `findRequiredView` call used a few lines above it. It should be clear everywhere that these lookups fetch a required view of a given type. Each binding must keep its current view id, field label and expected class. A reader, or the build, should never have to guess what `f` means.

In this binding constructor, every typed field is assigned through `Utils.f(source, id, "field 'name'", SomeClass.class)`. That covers the id, full name, office, email, phone and note edit texts, the birthday text view, the gender spinner, the title and star labels, the photo label and star, both image containers and `contentView`. The untyped `mToolbar` directly above uses `Utils.findRequiredView`, so the file mixes a named lookup with a one-letter one. Below these fields, `btn_photo_requirement` is fetched in a way that throws if the view is missing, before any listener is attached.

The problem is the helper name `f`. It says nothing about whether the lookup is required or optional, or whether it checks the type. It also does not pair with `findRequiredView`. The call pattern passes source, id, a description and a class, and every field is treated as non-null afterwards. That points to the required, typed lookup, which I expect the same `Utils` class offers as `findRequiredViewAsType`. I still need to confirm that `f` really behaves that way and is not something else with the same signature. Either way, calling the named method states the intent and ties the code to the documented API, not to a short alias.

I considered two other routes that the code itself suggests. One is to call `findRequiredView` and cast the result by hand, since the toolbar already uses that call. That drops the type check, which reports the field label when the layout has the wrong widget, so a mismatch would surface later as a bare cast failure. The other is an optional typed lookup. That would let a missing view leave a field null, and code that reads these fields probably assumes they are present. A required, typed lookup keeps both guarantees, so I am swapping the method name only.

The edge cases are about keeping every argument exactly as it is. The comment asks that each description string stay in step with its field name, because that string labels the field in error messages. The comment on the image containers notes that `mImagesContainer01` maps to `imgs_container_view_00` and `mImagesContainer02` to `imgs_container_view_01`. That off-by-one pairing must not be "corrected" on the way through. The declared classes must also stay unchanged. For example, `birthday_textview` is a `TextView` while its siblings are `AppCompatEditText`, and `gender_spinner` is an `AppCompatSpinner`. The `mToolbar` line and the button binding further down already use explicit names, so they stay as they are.

The same `f` calls appear in many other binding classes, in both Java and Kotlin. These include the account, device, splash, group camera and loading view holders, plus item holders that pass `view` instead of `source`. A rename in only one file would leave the inconsistency in place. So I will search the whole project for `Utils.f(` and replace every occurrence, keeping ids, labels and classes untouched. I also need to check that nothing else relies on `f`.

A test should inflate the face registration layout and construct the binding. It should then assert that every field is non-null and is an instance of its declared class, with the two image containers bound to the `_00` and `_01` ids in that order. It should also cover a layout missing one of these ids, and one where an id points to a different widget type. In both cases construction should fail, with a message that names the field through its description string.